The call-connection event handler in LocalTerminationPointImpl switches on bare numbers 1002 and 1003 for the disconnected and failed connection events. These are hard to read and easy to let drift from the real event definitions. The handler should refer to those events by their named identifiers instead, with no change in behavior.

Right now the switch on event.getId() in the connection-event handler uses case labels 1002 and 1003. Those cases fall through to the CME-mode logic that ignores codec updates, apart from initial events such as an incoming call. Nothing in that method says what 1002 and 1003 mean. If the event ID definitions ever change, these labels will quietly stop matching. I want them to name CallEvent.EventId.CALL_CONNECTION_DISCONNECTED and CALL_CONNECTION_FAILED, which means importing CallEvent.

Before swapping them in, I need to check that those constants really equal 1002 and 1003, so that dispatch stays the same. I also need them to be compile-time constants, or they cannot be used as case labels. I'd rather use the named constants than add a local comment or local constants, because the IDs should have a single source of truth. The other numeric event-ID switches in this class and nearby probably need the same treatment, and they still need a look. A test should show that disconnected and failed events still reach the same branch as before.